The refresh header view overrides its pull-to-refresh trigger callbacks under unreadable names such as do__6, if__4 and new__4, which gives no hint of which lifecycle stage each one handles. They should carry the real callback names of the trigger interfaces so the header is readable and matches the library it implements.

MTRefreshHeaderView implements the swipe-refresh trigger interface, but its overrides are named do__6, if__4, for__4, int__4 and new__4. Their bodies tell what they are. One shows bookImage and starts bookAnimation if it is not running, so that is onRefresh. One sets messageText to "释放加载", so that is onPrepare. One starts the animation if needed, so that is onRelease. The empty one is onComplete. The one that stops bookAnimation is onReset. I am renaming these to the interface's method names and leaving the bodies as they are. The comment about onReset being the only callback that stops the animation stays true.

These names only compile if the trigger interfaces declare onRefresh, onPrepare, onRelease, onComplete and onReset, so the other implementers have to move to the same names together. The load-more footer uses the same lifecycle names plus onLoadMore, with its own @Override methods. MTRefreshHeaderView2 uses different method names because it implements a different interface, IRefreshStat….

This is a rename with no change in behavior. A test should therefore pin down the behavior itself. The test should check:
- the prepare callback sets "释放加载";
- the refresh callback makes the book visible and starts the animation;
- the reset callback stops the animation.